Fragments such as PreviewPdfFragment are screens that need a title bar. Today they still derive from the plain BaseFragment, so they miss the shared title-bar behaviour. Every Hilt-injected fragment that shows a title bar should get that behaviour from the existing titled base fragment, and it should stay a working Hilt entry point.

PreviewPdfFragment carries @AndroidEntryPoint and extends BaseFragment directly. The wanted base is BaseTitleFragment. The Hilt Gradle plugin may not be set up to rewrite superclasses in this project, or the generic base may not survive that rewrite, so I am using the long form instead: the annotation names the real parent as @AndroidEntryPoint(BaseTitleFragment::class), and the class extends the generated Hilt_PreviewPdfFragment. That keeps injection for the viewModels delegates, such as DownloadViewModel, and puts BaseTitleFragment into the chain.

The same switch applies to the other titled fragments: SetNewPswFragment, SettingFragment, the card and chapter fragments, and others. Some of them passed a binding type argument to BaseFragment, and I should check that BaseTitleFragment takes none. The BaseFragment import can stay for now; it is probably unused afterwards, and whether anything still needs it needs a look.

BaseTitleFragment's onCreateView probably returns a non-null View. Overrides that declare View? have to be narrowed to match, as in CardRecordDetailFragment.

A test should check two things: that the fragment still builds and injects its view models, and that the title bar shows up.